The cloud report "add description" screen no longer builds against the current report-issue request model, whose field names now follow the backend's vocabulary. The call that builds the request must line up with those names so users can submit issue reports again, with the same content as before.

When the user submits, the view model invokes createReportIssueUseCase with a CreateReportIssue built from named arguments. It passes the eero ids (blanks dropped), the MACs of the devices and eeros, the labels, the datetime, the screenshot, the description text, a title from getCloudReportTitle, and a DebugAction with the device IPs. The old argument names (eeroIds, macs, reportDatetime, screenshot, issueDescription, title) probably no longer exist on CreateReportIssue, which now seems to use eeros, devices, issueTimestamp, reportScreen, description and summary. I still need to confirm that against the class itself.

I am only renaming the arguments. Every value expression stays the same, including the blank filtering on ids and IPs, and the MAC list keeps empty strings for devices with no MAC. Named arguments make it clear which value goes to which field, so nothing gets reordered by mistake. A test should check that the request captured from the use case has the filtered eero ids, the combined MAC list, the labels, the timestamp and screenshot, and the title in summary.